The file screen has two bugs. After a successful storage expansion, the confirmation snackbar says it expanded the album (相册) rather than the file storage. After a failed download, the progress dialog stays on screen and the user has to close it by hand. The message should name file storage, and the dialog should close by itself on failure.

In the expand-result observer, FileFragment formats its snackbar with "扩容成功,已为相册扩容%sM". That wording looks copied from the album screen, and it misleads users on the file screen. I'll change only the noun, to 文件, and keep the format and the non-empty check on num as they are. The FileBoxTest expansion case should then see "扩容成功,已为文件扩容5M" before it checks the new capacity.

In the download callback, onError logs the error and shows "下载失败" plus the file name. The progress dialog is left open on purpose, as a comment there says. That leaves a dead dialog over the list. I'll call progressDialog.dismiss() after the snackbar in onError and drop the outdated comment. The success path probably already dismisses it, but that needs a look. In FileTransferTest, after the failure row appears, TestUtil.dialog() should be null and the file should not exist on disk.